The ticket database table no longer builds against the current shared database helper and common types. It still refers to the old location of the refund-state type, the old way of reading a ticket's parsed refund state, the old entity factory, and old argument names for the helper's update and transaction calls. It also assumes refund states are never null. Please bring it back in line so ticket storage works again: saving confirmations, syncing account tickets, and updating refund states. Behaviour must stay the same, in particular a stored PENDING refund is never reset to NORMAL.

Right now the ticket table imports RefundState from the tickets package, while the type now lives in the common types package. In the refund-state update it reads `ticket.getRefundState()`, but the entity exposes `parsedRefundState`. In the account sync and in `storeAllTickets` it builds entities with `TicketEntity.fromDto`, where the factory is `fromTicketDto`. Its calls into `DbQueryHelper` still use the named arguments `values`, `action` and `default`. The helper now expects `contentValues`, and for `transaction` it expects `blocking` and `onError`. None of this is a logic bug. The file simply fell behind the APIs it depends on.

I could add aliases or overloads to the helper that accept the old names. That would keep two vocabularies alive for the same operations, though, and the telme-nix table is being moved to `blocking` at the same time. So I'd rather update the callers to the helper's current names. Because the arguments are named, a mismatch fails at compile time, and I want that kept rather than papered over.

The refund state is nullable in practice. The update already writes `newRefundState?.toString()` into the column, so a missing state is stored as null. `refundStateStringFor` still takes and returns a non-null String, which doesn't fit that data. I'll make both its parameter and its return type nullable. Its callers then need to pass a nullable value through to the content values instead of forcing one. The helper's `query` is also losing its `T : Any` bound. That probably matters for reading a nullable stored refund state back, so `queryRefundState` needs a look to confirm its result type still lines up.

The rule itself must not move. On save, a stored PENDING stays when the incoming state is NORMAL, and any other incoming state replaces the stored one, PENDING over NORMAL included. On update, the early return happens when the parsed state is PENDING and the new one is NORMAL. Switching to `parsedRefundState` must keep that exact comparison. If the accessor parses differently from the old getter, for example on an unknown string, this guard is the first place that would show it. Null incoming and null stored states also have to pass through the nullable path without being turned into a string such as "null".

Tests should pin down several things. `storeAllTickets` returns true when every ticket is inserted and false when the transaction fails, since the `onError` lambda is the source of that false. The refund-state update leaves a PENDING row untouched when NORMAL comes in, but applies PENDING over NORMAL. Updating an unknown ticket ID still throws `NoSuchElementException`. A null refund state is stored as a real null. An account sync still deletes the listed ticket IDs and inserts the new tickets through `fromTicketDto`.